When the version data download breaks off partway, for example when the server drops the connection in the middle of the response, the main window never opens and the program hangs reading the version file. A broken stream should end the version check so the window still appears.

The loop in loadMainWindow keeps reading lines until endOfFile is set, which probably happens only when readLine returns null. Every exception inside the loop is caught, logged as "PROBLEM READING VERSION FILE", and then the loop continues. That suits a malformed VERSION line, which should be skipped. It does not suit an IOException from readLine itself. A failed stream keeps failing, so the loop spins forever and the window never appears.

I want to keep the skip-and-continue behaviour for bad lines, so I don't wrap the whole loop or break on any exception. Inside the existing catch, I set endOfFile when the exception is an IOException. That needs the IOException import, and the comment has to say that a failed read ends the loop. The test should use a local server that sends a chunked HTTP header and then a truncated chunk. It must assert, under a preemptive timeout, that loadMainWindow returns and the frame is visible.